In the course detail screen, the label on a big-course book item is set only when its topic recommend type is 1 ("精读绘本") or 2 ("泛读绘本"). For any other type, the label keeps whatever text it already had. Items with other types should show an empty label instead.

This code runs per position inside what is probably a list or pager adapter. It fills `name` from `presenter.getBigCourse().get(position).getBook().getName()` and then fills `lable` from `getTopicRecommendTypeValue()`. There are two independent `if` checks. One sets "精读绘本" for type 1 and the other sets "泛读绘本" for type 2. Nothing runs for any other value. If the views are recycled, as is likely, a label set for an earlier item stays visible on an item whose type is neither 1 nor 2. Even without recycling, the label keeps whatever default text the layout gives it. The comment even states that other values do not set the label.

I'll join the checks into an if / else if / else and clear the text with an empty string in the final branch. I'll also update the comment to match. Hiding the view was an option, but clearing the text keeps the layout as it is and covers every value. A test should bind a type-1 item and then a type-0 or type-3 item to the same view, and check that the label ends up empty.